User-facing hints currently go to the clipboard instead of being shown on screen. Examples are the free-open tip before a video ad, back-to-exit prompts and reset-success messages. They should appear as on-screen toasts, so users see the feedback and their clipboard is not overwritten.

Every spot that wants to tell the user something calls `copyText()` from `ui.selection` on a resource string. Examples are `machine_free_open_tip` in `EggHuntViewModel` before the ad launches, the back-exit hints in the main activities, and the QQ-not-installed and WeChat read-first checks. By its name, `copyText()` puts the string on the clipboard rather than displaying it. So the user probably sees nothing and silently loses whatever they had copied. A comment around one of these calls already describes it as a toast, which points to the wrong helper being used.

The fix is to switch each call to `showToast()` from the same package and swap the import in every file that uses it. This keeps the call form and the existing early returns and control flow unchanged. I still need to confirm that `showToast()` can be called from a coroutine in the view model and from dialogs without needing a context. The call sites span the view model, the activities, the fragments, the dialogs and `QQSdk`, so I have to sweep all of them. Any comment that names `copyText` also needs updating. A test should pin down that these paths show a toast and leave the clipboard untouched.